The background loader that refreshes the recent-earthquake markers is hard to read. Its main loops walk a list of `Quake` records, but the list goes through a local alias called `debugFlags`, and each record is called `flags`. Neither name says what the code handles, and "debug" suggests a diagnostic path that isn't there. Anyone reading the cache-diffing logic has to translate these names in their head. I want the loops to use plain names that say they iterate earthquakes from the loaded markers list. The loader's behaviour, its output and its cache updates must not change.

Right now the run loop assigns `markers` to a local named `debugFlags` just before `changed` is reset to false. After that the code only reads the list through the alias. It is used twice. The first use is the pass over cached ids, where each id is checked by a linear scan of `debugFlags` to see whether that record is still present. The second is the main comparison loop, where each record, called `flags`, supplies `regionName` and `localName` for the title and subtitle, `distance` and `time` for the decorated strings, and `id`, `updated`, `time`, `latitude` and `longitude` for the lookup and comparison against `task.mapFragment.earthquakesById`. The same variable is used to build the new `CachedMarker` and to `put` it into the cache.

Nothing in these loops is about flags or debugging. The elements are `Quake` objects and the list is simply `markers`. The alias is another reference to the same list, not a copy. So it adds a name without adding meaning, and the loop variable name hides what each step works on. That is the whole problem. It is a naming and clarity issue, not a logic fault.

I could rename the alias to something accurate and keep it. But an extra local that only mirrors `markers` invites the question of why it exists. I would rather iterate `markers` directly and call the loop variable `quake`, which matches the element type. It also reads naturally beside `marker.quake` in the comparison, where the cached record and the fresh record now sit side by side under clearly different names. Restructuring the linear scan or the diffing is outside this task. The comment about the scan costing cache size times record count stays true and stays where it is.

Dropping the alias is only behaviour-preserving if `markers` refers to the same list at both loops as it did when the alias was taken. I still need to check whether anything between that assignment and the loops reassigns `markers`, including the try block that walks the cached ids. I also need to check whether `markers` is a field that another thread could swap while this runnable runs. In that case the local would have been a stable snapshot, and reading the field twice could see two different lists. If either is possible, I should keep a local with a sensible name instead of removing it.

Everything else stays as it is. The title still falls back to the subtitle when empty, the distance suffix is still appended after abbreviation, and the subtitle is still prefixed with the formatted time. A changed record still goes into both `removals` and `additions`. When the cache started empty every record is still added, and `put` still overwrites on a duplicate id. The comments describing those behaviours need no edits, because none of them mentions the old names. No other file should be affected, since both names are local to this method.

A test should pin down that the diff results are unchanged, not the names. With an empty cache, every loaded record should appear in `additions` and be stored by id. A record whose `updated` time, `time`, position, title or subtitle differs from its cached `CachedMarker` should appear in both `removals` and `additions`. An identical record should appear in neither and leave `changed` false. Running the same inputs before and after the rename and comparing those lists and the cache contents is the check I care about.